In the client module's provider factories, the `Provider<LiveAgentSosSession>` dependency is named `clientProvider`. It actually supplies a session, not a client, so the name misleads anyone reading or debugging the factory that produces `SessionClient`. The wanted outcome is that the field and parameter names say what they supply, with no change in behaviour.

Today `ClientModule_ProvideClientFactory` keeps a `Provider<LiveAgentSosSession>` in a field called `clientProvider`. It takes it under that name in both the constructor and the static `create`. `get()` calls `module.provideClient(clientProvider.get())` and throws a `NullPointerException` if the result is null. The provider's type is a session, and the thing being built is the client, so "clientProvider" reads as if it yields the `SessionClient` itself. I'm renaming it to `sessionProvider` everywhere it appears in this class.

The sibling `ClientModule_ProvideSessionInfoSourceFactory` uses the same misleading name for the same kind of provider, so I'm renaming it there too to keep the two consistent. The rename only touches private fields and parameter names. Signatures, types, the null check and its message all stay the same, so callers of `create` are unaffected. No new test is needed. Existing tests that build these factories and check that `get()` passes the session through and rejects null should still pass unchanged.